The app bar scaffolds, AppBarScaffold and ScrollableAppBarScaffold, no longer fit the shared app bar component. They import CommonAppBar and AppBarDecoration from app.mainnav, but other screens now use CommonAppBar from app.ui. That CommonAppBar takes its trailing actions as rightContent and has no backgroundColor parameter. The scaffolds also read a window inset called `b`, which is not a meaningful inset name. They need to build against the current app bar API, still paint the app bar background behind the bar, and still keep content clear of the navigation bar.

Both scaffolds stack three layers in a Box: AppBarDecoration at z 1, CommonAppBar at z 2, and the content at z 0. The bar gets its colour from a backgroundColor argument set to AppColors.appBarBackground. The other screens that import CommonAppBar take it from app.ui, and they pass arguments such as contentColor and onBackClick. So I am moving these scaffolds to app.ui.CommonAppBar, which takes trailing actions as rightContent rather than actions. I am assuming that variant has no backgroundColor parameter, and I still need to confirm that before relying on it.

Without backgroundColor on the bar, the colour has to come from somewhere else. I could look for a replacement for AppBarDecoration under app.ui, but I don't want to depend on a helper I haven't checked. It is simpler to draw the decoration inline: a Spacer at zIndex 1f with fillMaxWidth, height(appBarHeight) and background(AppColors.appBarBackground). That keeps the existing z ordering and the comment about it accurate. The Spacer uses the same appBarHeight as the bar, so the colour band matches the bar's height exactly. This works only if the app.ui CommonAppBar is transparent or leaves its background unset. If it paints its own background, my Spacer is hidden and the colour may be wrong, so I need to check that.

The content column in AppBarScaffold pads start, end and bottom using LocalWindowInsets.current.b. I'm switching that to navigationBars, which is the real inset the comment describes. The top stays unpadded, so the spacer alone still pushes the content below the bar, and I'll update the comment to say navigation bar insets. ScrollableAppBarScaffold receives the same Spacer and CommonAppBar changes. It keeps its navigation bar padding before verticalScroll, so the padding stays fixed around the viewport.

A screenshot or UI test should confirm several things. The bar area shows appBarBackground at exactly appBarHeight. The actions appear on the right. The back button calls onBackClick. Bottom content clears the navigation bar in both scaffolds.